The phone-layout list tests in MobileListsTest are unreliable when they run in the same process after the tablet side-list tests. The reader remembers that it was in tablet mode, so the mobile test can end up with a tablet reader. The test also leans on a helper from the tablet test class that waits by polling thread stack traces, which is fragile. The mobile tests should run as a phone every time, stand on their own, and see every tab title they check in readable form.

Today the @Before of MobileListsTest clears filters with FiltersManager.onBookClosed(), starts the harness, sends a dictionary that includes TXT_settings, opens a six-page book and loads highlights and links. It then calls TabletSideListsTest.waitForReaderThreads(). That helper sleeps in 20 ms steps, up to 500 times, for as long as any other thread has a com.norterex.app.reader frame on its stack. Nothing resets BookReader.tabletMode. The reader only ever sets that static, so once a tablet test has run, every later test in the process is treated as a tablet. That is the real reason the mobile test misbehaves depending on test order.

My fix is to set BookReader.tabletMode = false at the start of setup, before AppHarness.start(), so the phone layout is decided before the reader exists. I want to drop the stack-trace polling in both test classes instead of moving it somewhere shared. Guessing from class names on a thread's stack is timing-dependent and fragile. I still need to check that the harness steps or the reader's own message handling finish the highlight drawing before the assertions run. The harness is also gaining a shared waitForBackgroundWork, which may be the right tool if waiting is still needed.

The dictionary should list what the mobile tab pager actually shows: TXT_highlights, TXT_bookmarks, TXT_links and TXT_audio. TXT_settings is not one of those tabs. With the import of TabletSideListsTest gone, the mobile tests no longer depend on the tablet test class. The tests should confirm that the tab titles read as their keys and that the phone path is taken whichever test ran first.